The generated factory classes, PunkUriFactory_Factory among them, still use the old binding and source provider types. Their create methods cannot accept standard javax.inject.Provider arguments. These factories should follow the dagger.internal conventions so the project's dependency injection setup wires them consistently.

Right now PunkUriFactory_Factory implements Factory from the binding package. Its static create takes a ProviderSource<CyneriaHttpHeaders> and wraps it with ProviderBinder.bind before passing it to the constructor. The sibling factories for YourTeamRepository, the presenters and the deep-link module follow the same pattern. Some import ProviderSource from source and others from provider, which is already inconsistent. I want every one of them on dagger.internal's Factory and Provider, with create accepting javax.inject.Provider and adapting it through Providers.asDaggerProvider.

I'm keeping the adapter call instead of taking a dagger Provider directly in create, so callers that hold plain javax.inject providers still compile. The constructor and newInstance stay as they are. Only the imports and create change, and the ProviderSource import goes away. In the deep-link module, NullChecks becomes Preconditions. The remaining factories need the same edit. A test should confirm that create(javax provider).get() builds a PunkUriFactory that uses the supplied headers.